JsonHelper's small getters are hard to read. getAsLong names its parameters now and time, as if it were written for one timestamp lookup, while every other getter uses jso and key. Every catch block also names its exception "igore". I want consistent, correctly spelled names so the helper reads as one family and misleading names don't spread. Behaviour must not change.

Each getter in JsonHelper does the same thing. It checks that the object is non-null and has the key. It converts the element inside a try block, swallows any exception, and returns a default; for getAsLong the javadoc says that default is 0. getAsLong is the odd one: it takes now and time instead of jso and key. That probably comes from a caller that reads a time field, but as a general helper the names mislead. The catch variable is misspelled "igore" throughout. I'll rename getAsLong's parameters to jso and key. I'll also rename every catch variable to "ignored", which is the usual name for an exception deliberately not used and keeps linters quiet about the empty blocks.

This is purely a naming cleanup. Java parameter names are not part of the call signature, so callers need no changes. The null check, has() check, conversion and defaults stay the same. I'm doing similar renames elsewhere in the same pass, such as tt to traditionalLang in EXUtils. No new test is needed. Existing tests should still show that a missing key, null object or non-numeric value gives 0 from getAsLong.